A buyer who opens the copy of a document they bought cannot save an edit to it, or there is no check that they can. Buyers need to change their own copy, for example by appending to a recipe, and save it. The seller's live document must stay as it was. This matters because a bought copy is the buyer's property, unlike the read-only view of the seller's live document.

Today this test class covers a document's local versions and the read-only view of a bought document, and nothing checks that the buyer's delivered copy can be edited. I suspect that the copy either opens read-only like the seller's live view, or that saving goes to the wrong place. The driver's `edit` used to call `commitText` on the editor directly. That writes even into a read-only editor, so a test using it would pass when a real keyboard could not type. The driver now types through `onCreateInputConnection` instead, which gives nothing for a read-only editor, and a test built on it is therefore meaningful.

The test seeds bob's "菜谱" with "红烧肉" and delivers it to alice as goods G1. Alice logs in, opens the copy, puts the caret at line 0, column 3, types "的做法", taps 立即保存 and then 保存, and waits for 已保存. It must pin down both sides. Alice's copy reads "红烧肉的做法", and bob's original still reads "红烧肉". That catches a save that lands on the seller's document as well as one that is dropped. Whatever in the app decides read-only for bought documents still needs a look. It has to tell the live seller view apart from the buyer's own copy.